The TwoImageItemBinding base class uses generic names that say nothing about their roles. The two images are leftImage and rightImage, and the click and long-click listener fields are called listItem and state, which is misleading. Rename them so they describe what each one does. Call sites and the matching layout variables need to agree with the new names.

Right now TwoImageItemBinding exposes two final ImageView fields named after their position, leftImage and rightImage. It also has three bindable fields. The ModelItem field is called item, the ItemClickListener is listItem, and the ItemLongClickListener is state, so the listener names are plainly wrong. Sibling bindings are being moved to handler-style names at the same time. AvatarItemBinding3 gets clickHandler and longClickHandler, and ImageTextItemBinding gets clickHandler, so I'll use the same pair here and rename item to modelItem. The two image fields become coverImage and actionImage, which describe what each view is for rather than where it sits.

The constructor still takes left and right in the same order and assigns left to coverImage and right to actionImage, so view wiring doesn't change. The Javadoc still refers to leftImage and rightImage, so I need to update it too. Renaming @Bindable fields probably also renames the generated BR ids and the layout variable names. That means the layout XML, any generated subclass, and any adapter code that calls the setters or reads leftImage or rightImage still need a look. A useful test would inflate the item, set the model and both listeners through the renamed setters, and check that clicks reach the right handler and that coverImage is the left view.